The phone-call credit purchase screen needs a presenter that knows its view and hears purchase results. Today the presenter never gets its view and never hears result events, so a finished purchase cannot close the page. It should also stop listening when the page goes away.

Today PhoneBuyPresenter implements the PhoneBuyResultEvent callback and has a private IPhoneBuyView field. But it has no constructor that sets that field. It also never registers with TuyaSdk.getEventBus(). So result events are never delivered to it. Even if one were delivered, the handler would probably find view null. Its onDestroy only calls super.onDestroy().

I am adding a constructor that takes the IPhoneBuyView, stores it and registers the presenter on the event bus. onDestroy will unregister it, so a closed page does not keep receiving events or leak. This keeps the subscription inside the presenter, as PushOperatorPresenter and FuncListBasePresenter do, rather than registering in the activity. PushOperatorPresenter is being wired up the same way. The new page must create the presenter with itself and must call presenter.onDestroy() from its own onDestroy, or the registration lingers.

A test should pin two things. A result event posted after construction reaches the presenter and then its view. Nothing reaches the presenter after onDestroy.